The goods list's 代卖 tab does not follow the 销售设置 → 经营商品类型 choice. It should appear only when 代卖 goods are turned on and stay hidden otherwise. When a user moves from 代卖 back to another tab, the 代卖 tab should stop looking selected. On the 代卖 page, an owner's 移除 action should stay out of sight until the row is swiped. A plain tap should pick the owner and load its stock, and must never drop the owner from the usual list by accident. All of this needs automated tests so it does not regress.

In GoodsListActivityNew, the tab strip is built from the sales settings. When SalesSettingsUtils.isOpenGoodsAgent() is true, a GoodsAgentListFragmentNew is created, given the warehouseId and added to fragmentList. Nothing in that branch touches the visibility of the rl_agent container, so whether the 代卖 tab shows depends only on how the layout declares it. That does not match the setting. I want the tab to show exactly when its fragment exists. So I make rl_agent visible inside the same branch that adds the agent fragment, and the layout's default probably needs a look so it starts out hidden. A separate "hide when off" branch is not needed if the default is hidden, and keeping the show next to the fragment creation keeps the two in step.

The page-change listener has a second problem. The position 0 branch and the position 1 self branch restyle tv_common, rl_self and tv_self, but they leave the agent tab alone. Once the user has visited 代卖, its tab keeps the selected look after they swipe back. I reset rl_agent's background to shape_rec_ffffff_str_0_null_r0 and tv_agent's text colour to color_30 in both branches, the same neutral background the other tabs use when unselected. The else path of position 1, where self goods are off, and whatever index the agent page lands on, probably still need checking so that every combination of enabled tabs restyles cleanly.

The owner list on the agent page (rcy_owner, an adapter of OwnerInfo) is the other behaviour to pin down. Each row has a content part and a right part that holds 移除. Tapping content should select the owner and load its stock through erp-sell/product/getProductStockList with that ownerId, and it should send no owner/setUsual request. The right part should only become reachable after a leftward swipe, and tapping it then sends owner/setUsual for that owner. Whether the row's swipe layout already behaves like this, or needs a fix in the fragment or adapter, still needs a look while I get the test passing.

For the first test I drive the real settings flow rather than setting a preference directly. I open SettingSaleActivity, tap ll_business_type, follow the started SettingsGoodsSelectActivity, and toggle pref_goods_agent. Then I open GoodsListActivityNew with isFromSalesOrder false and assert that rl_self is shown and rl_agent is not. Checking isShown, not just visibility, catches a parent being hidden as well.

The swipe test is fiddlier under Robolectric. I preload two owners, 94031 and 94032, in warehouse 3, open the list and tap tv_agent. The page slides in while the screen is drawn, so I idle the main looper for a second and draw the decor view onto a bitmap to force layout. Then I pick the visible agent fragment by its userVisibleHint, wait for the owner data to load and settle. The right view of 94031 must have no global visible rect. A tap on its content must request stock for 94031, and the setUsual count must stay at 0.

Then, on row 94032, I dispatch a real gesture through the root: a DOWN at 95% of the row's width, MOVEs in steps of 10% down to 5%, 20 ms apart, and an UP at 5%. After that I tap its right view and wait for an owner/setUsual request whose body contains 94032. Dispatching through the root, not the row, makes the test go through the RecyclerView's own touch interception, which is where a swipe is most likely to be eaten.